Several store and provider classes declare their stream types with the unclear names `jc.l_2` and `mc.h_2` instead of RxJava 3's `Observable` and `Function`. These signatures are hard to read and hard to keep consistent. `CardInfoProvider.observe()` should declare a plain RxJava `Observable` like the other sources.

`CardInfoProvider.observe()` currently says it returns `jc.l_2<Option<MyCardIdentificationInfo>>`. Its body, though, is an ordinary RxJava chain: it starts from `meInfoRepository.observeCardUpdates()`, calls `startWithItem(Unit)`, and re-reads the value on each event. So the declared type is probably just an opaque alias for `Observable`. The same cleanup is happening across sibling classes. `CardIdProvider`, `PersonProfileStore` and `FenraBexStore` switch to `Observable`, and mappers such as `FirstRequirementMapper` switch from `mc.h_2` to `Function`.

The fix here is to import `io.reactivex.rxjava3.core.Observable` and use it in the signature. Adding a type alias would only keep the unclear name alive. The `MyCardIdentificationInfoSource` interface must declare the same return type or a supertype of it, or the override no longer matches; that interface still needs a look. The body stays as it is. The compiler is the main check, but a small test can confirm that `observe()` emits the current value right away through the start item.